The HTTP requester's two verb methods carry a redundant "request" prefix, and every API class in the app repeats that long form at each call. The requester's method names are being shortened to plain verb names, so the wallet and real-name verification calls in this class have to use the new names, as the other API classes do. Each call must keep its current HTTP method: one GET for the short-time withdrawal info, POST for everything else. The endpoints, payload entities, response types and extra arguments must not change.

This class wraps each wallet and verification endpoint in the same shape. It fills a small parameter entity, such as the identity SDK info, the face-check image string, `UpdateAlipay`, `WithdrawTmp` or the withdrawal-with-real-name entity. It builds a `ChatObjectResponser` for the expected model type (`RealInfoEntity`, `BaseModel`, `MoneyWalletEntity` or `ShortTimeWithdrawBean`). It then returns `HttpRequester.create(AppContext.getContext()).requestPost(entity, responser, null, (byte) 0)`. The one exception is the `WithdrawTmp` call, which uses `requestGet`, and a comment beside it points out the difference.

The need comes from the requester itself. Its verb methods are being renamed to `post` and `get`, and the same rename is going through `GuardApi`, `GiftWallApi`, `GiftNetManager`, `DiscoverReqModel`, `PriceViewModel` and further callers. Once the requester exposes only the new names, every call here that uses `requestPost` or `requestGet` stops compiling. So this file has to move with the rest.

I could keep the old names on the requester as thin deprecated wrappers and leave this file alone. However, the other callers are all being switched in the same pass. Keeping two spellings for the same operation would leave the codebase mixed and invite new code to use whichever name it happens to copy. A straight rename at each call site is mechanical and keeps one vocabulary. It also touches nothing but the method name: the entity, the responser, the `null` third argument and the `(byte) 0` fourth argument all stay exactly as they are.

The case that needs care is the HTTP verb. Most calls here become `post`, but the `WithdrawTmp` call must become `get` and not be swept into `post` by a careless search-and-replace. The existing comment about it being a GET should stay, because it is still true afterwards. The same applies in `GuardApi`, where most calls are GET and only the ask call is POST. I also want to confirm on the requester that `post` and `get` take the same four parameters in the same order as the old methods. I want to confirm the same for the generic return type, so that these `Observable` signatures still line up. I believe they do, but that needs a look rather than an assumption. The withdrawal-with-real-name method has a stray blank line before its closing brace. It doesn't matter, and I'll leave it alone.

Beyond this file, I need to search the whole project for any remaining uses of `requestPost` and `requestGet`. That includes the files not yet touched, any test doubles or mocks of `HttpRequester`, and reflection or string-based lookups, if any exist. The requester class itself also needs its methods renamed in the same change, or the build breaks between steps.

For tests, a successful compile across all modules is the first check. Beyond that, a test with a stubbed requester should pin down the HTTP verb per endpoint. Calling the withdraw-tmp method should issue a GET, and each of the other methods here should issue a POST, each with its own entity type and the expected response class. That guards against the one realistic mistake in a rename like this, which is silently flipping GET and POST.